The ad listeners in the listeners package extend a base type with cryptic single-letter callback names, such as a_2 with a(int) and c(). That makes it hard to tell which ad event triggers which behaviour. They should use the real AdMob listener API and event names, so each callback's purpose is readable and matches the SDK.

ColorPuzzleBannerAdapter extends a_2 and overrides a(int) and c(). The class comment says a(int) falls back to loadAppLovinBanner and c() finishes the color puzzle screen. That matches a failed load and the user leaving the app. I switch the base to com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(int) and onAdLeftApplication(). Both keep calling super first, and the bodies stay the same. The @Override annotations mean a wrong name fails to compile, which is the main guard here. The class comment still uses the old a(int) and c() names and is worth updating.

The sibling listeners get the same treatment: the banner and interstitial adapters move to AdListener and InterstitialAd, and the reward listeners move to RewardedVideoAdListener. This class should match them. I also need to check the call sites that construct this adapter. A test should pin down that onAdFailedToLoad triggers loadAppLovinBanner and onAdLeftApplication finishes the activity.